In our bottom sheet dialogs, the last row of the sheet's content can end up under the navigation bar, because callers have no way to reserve space below the content. Callers need to set a bottom inset in pixels, such as the bar height plus a margin. It must take effect whether it is set before or after the sheet is first laid out, so the content stays visible and tappable above the bar.

Right now VBottomSheetBehavior keeps only a weak reference to the sheet view. That reference is set in onLayoutChild, and getSheet returns null until then. Nothing in the behavior touches the sheet's padding, so any bottom space depends on the layout XML. Callers such as FeedbackDialog usually configure the dialog before the sheet exists. A one-off setPadding call from outside would be lost, or could not run at all because there is no view yet. I'll store the requested value in a field, with -1 meaning "unset". The setter applies it right away if the sheet exists. onLayoutChild applies it again before calling super.onLayoutChild, so the parent's offset and height calculations see the padded sheet.

Edge cases. An unset value (negative) must leave the XML padding alone. Left, top and right padding are kept. I skip setPadding when the bottom padding already matches, because setPadding requests a layout and calling it on every layout pass would churn. A later smaller value, including 0, must still win, which is why the sentinel is -1 and not 0. I haven't checked whether anything else in the behavior sets the sheet's padding; that needs a look. Tests should cover three cases: the value is set before layout and applied at the first onLayoutChild; it is set after layout and applied at once; and when it is unset, the sheet's existing padding stays the same.